Each successful registration adds another Basic-auth interceptor to the shared OkGo client, so they pile up over the life of the app. Every later request then runs through a growing chain of interceptors that each set the Authorization header. After a registration, only one interceptor should carry that account's credentials, as login is meant to leave it too.

Right now the registration success callback in RegPresenter saves the phone and password, logs into chat, and then calls OkGo.getInstance().addInterceptor with a fresh BasicAuthInterceptor built from InitManager's mobile and password. Nothing ever removes the previous one, so the shared client builder's interceptor list keeps growing. The header still ends up right only because the last interceptor added wins. LoginPresenter follows the same pattern and is getting the same fix, so I'll keep the two in step.

OkGo has no call to remove one interceptor, but its getOkHttpClientBuilder().interceptors() list is mutable. So I'll hold the interceptor this presenter last added in a static field, since presenters are created fresh each time. Before adding the new one, I'll remove the old one from that list. On the first registration the field is null, and removing null from the list should simply do nothing, which probably needs a quick check. The comment should say the interceptor is replaced, not stacked. A test like the login one, registering twice and counting BasicAuthInterceptor instances on the builder, should show exactly one.